When a split view is shown and one of its two tabs is selected, the browser shows only the selected tab. The other tab of the split never appears beside it. The side pane should follow both the tab store and the currently shown split. If the shown split contains the selected tab, the pane should show the split's other tab. If it does not, or no split is shown, the pane should let go of its tab and be hidden. Without this, the split screen does not actually split anything.

At present SplitPaneFeature knows how to put a tab into its pane. It creates the pane lazily, adds it to browserLayout, renders the tab's GeckoSession and records shownTabId. Nothing decides when to do this, and nothing ever takes the pane away again. releaseEngine already exists for letting go of the session, but the pane view itself stays on screen. So I need a start entry point that observes two things: the BrowserStore state and SplitScreen.shown. SplitScreen.shown is Compose snapshot state, so snapshotFlow is the natural way to turn it into a flow that I can combine with store.flowScoped.

In the combine step I reduce everything to a single value: the id of the tab the pane should show, or null. I resolve the shown split's tabs with TabsOfSplit against the state and pick the first one that is not the selected tab. I keep that only when the selected tab is itself one of the split's tabs. distinctUntilChanged stops repeated work on every store update. In collect, null means hide, and a different id means show. I guard on other != shownTabId so the pane is not re-rendered with the same tab. hide calls releaseEngine and sets the pane invisible rather than removing it, so the next show can reuse it. That means show has to set isVisible back to true. I keep the returned CoroutineScope in a field so a stop path can cancel it.

A lifecycle observer elsewhere probably calls start and cancels the scope. The test should pin down the full round trip. With two tabs in a shown split and the first one selected, starting the feature should make shownTabId the second tab and show that tab's URI in the pane. Stopping the activity should leave the pane hidden.